The class TrackerHolder has a misleading name. It tracks nothing. It is a plain view binding for a row with an icon and two texts, used for both the main-menu mode card and the product row. Its name should say what it holds, so that IconTextHolder, ProductViewHolder and MenuAdapter read clearly.

TrackerHolder holds four views: root, first, second, third. The main-menu mode card inflates it with a card, icon, name and subtitle. The product row inflates it with a row, icon, price and title. IconTextHolder has a constructor that takes it and casts root to CardView and first to ImageView. Its class comment refers to it as "the TrackerHolder form" and a comment in GroupOrModeItem as "a TrackerHolder one". The name suggests some tracking role, and that confuses anyone reading the adapter code. I'm renaming it to IconTwoTextsBinding, which fits the Binding naming of CardBinding and the class's own doc comment.

This is a pure rename with no behaviour change. The fields, the constructor order and the casts stay the same. Every import and usage has to follow: IconTextHolder, ProductViewHolder, MenuAdapter's inflation and bind paths, and the GroupOrModeItem comment. I'm also renaming LanguageItemBinding to IconLabelBinding in the same sweep for consistency. A build that compiles is the main check. An existing adapter test that binds a product row, including the out-of-range case that shows "null", should still pass unchanged.